When a photo transfer is canceled, the suspending upload call never returns and the caller waits forever. Cancelling the calling coroutine also leaves the transfer running with its listener still attached, and a late error after the call has already finished can try to resume it a second time. A canceled transfer should end the call with the usual Error result, and cancelling the caller should stop the transfer cleanly.

Both transfer paths wrap the listener in suspendCancellableCoroutine. In the first one, onStateChanged returns early if the continuation is no longer active and otherwise only acts on a state in its when block. FAILED resumes with the Error value, and the comment says only COMPLETED and FAILED resume the caller. A CANCELED transfer falls through, so the coroutine hangs. I'll resume with Error on CANCELED too, matching FAILED rather than throwing. Callers already handle Error, and a cancelled transfer is not an exceptional failure. The comment needs to list CANCELED as well.

In the second path, if the coroutine is cancelled from outside, nothing detaches the listener or stops the upload. It keeps running and can call back into a continuation that is already gone. I'll register invokeOnCancellation to clean the observer's listener and cancel the transfer through transferUtility by the observer's id. I still need to check that observer is non-null at that point, since the existing code uses a safe call on it. onStateChanged already checks cont.isActive, but onError does not, so an error reported after a terminal state has resumed the continuation would attempt a second resume. I'll add the same guard there. Tests should cover: a CANCELED state yields Error; cancelling the caller invokes transfer cancel with the observer id and clears the listener; and an onError arriving after completion does not throw.